The alarm receiver that posts the daily check-in and "access available" notifications looks up its strings through a separate helper class of resource IDs in the `unnamed` package, not the app's generated `R` class. Other screens read their strings, layouts and view IDs the same way. All of these should read from the app's own resources directly, so the constants cannot drift from the real resources and the code reads like ordinary Android code.

Today `TimerCompleteAlarmReceiver` calls `context.getString(ResourceStringIds.…)` to get four strings. Two are the daily check-in title and message, shown when `totalAttempts < 7` and daily notifications are enabled. The other two are the access-available title and message for the "user_restricted" tag. `ResourceStringIds` is a hand-maintained mirror of IDs that the build already generates in `com.melrolor.rewardscore.R`. If anyone edits the resources without updating the mirror, the receiver could fetch the wrong text, or fail to resolve it, and it would happen at alarm time when nobody is looking. The fix is to import the app's `R` and use `R.string.daily_check_in_available_title`, `R.string.daily_check_in_available_message`, `R.string.access_available_title` and `R.string.access_available_message`, then drop the `ResourceStringIds` import.

I'm doing the same swap across the activities: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `ResourceStringIds` becomes `R.string`. I'm not keeping the helpers as thin aliases over `R`, because that would keep the indirection alive. Once every caller has moved, the helper classes probably can be deleted, but I still need to check for remaining users. The notification logic itself stays untouched: the attempt check, the preference check and the LoginActivity intent. A test should confirm that the four resource names exist in the app's `strings.xml`, and that each notification shows the expected title and message text.